The addon list and click-handling code uses unclear names and misplaced packages. The list item holder is a class called AddonAdapter in package a5, the same name as the real adapter. The Addon model lives in v4. A screen-update lambda is named j_2 and sits in androidx.fragment.app. We want clear names in sensible packages, with behaviour unchanged, so the code can be read and maintained.

AddonClickListener has two modes. With kind 0 it drives the download on an AddonFragment, and its half-way step is an instance of j_2 built with kind 5. With any other kind it casts extra to a5.AddonAdapter and passes that holder's absoluteAdapterPosition to a lambda taking an Int. That class is really a RecyclerView.ViewHolder, yet it shares its name with the adapter that creates it. The adapter therefore has to spell out a5.AddonAdapter in full, and the KDoc here says "AddonAdapter" where it means the holder. j_2 lives under an androidx package even though it is app code that shows a toast or updates the fragment.

The fix is to rename the holder to AddonViewHolder in an addons package, move Addon from v4 to addons, and rename j_2 to ScreenUpdateLambda in net.calsavan.mitimigrood.ui. The constructor arguments and kinds stay exactly as they are, so 5 is still the half-way step and 4 is still the list-load error. A plain rename beats a typealias because the ambiguity goes away at every use site. Every importer of v4.Addon needs updating: the loader, fragments, rating listeners, and the tests. MainActivity also needs new imports, and the adapter drops its import of v4.Addon. MainListTest should keep pinning the edge case where a holder not attached to a list passes -1 (NO_POSITION) through the listener, now constructed as AddonViewHolder.